The focus listener for the knowledge search box handles too much. When the search view gains focus, the listener reaches into the view's binding and into the gradient border layout's color fields, then rebuilds and redraws the gradient itself. This logic belongs to the border layout. The listener also carries a mode that forwards focus changes for an array of EditTexts into the Material date selector, which has nothing to do with this feature. The listener should only handle its own views, and the search border should still switch to the brand gradient on focus and to light_dark4 on blur.

Today the default branch of onFocusChange casts the target to KnowledgeSearchView and reads searchView.binding.borderLayout directly. On focus gain it compares gradientStartColor and gradientEndColor with the brand_0_start and brand_0_end colors. When either differs, it assigns both fields, calls updateGradient at the current width and height, and invalidates. On focus loss it calls setBorderColor with light_dark4. Both branches null-check the layout. Case 2 forwards an EditText array to DateSelector.A, which is why the datepicker import exists.

The gradient update belongs in GradientBorderConstraintLayout, next to its single-color setBorderColor. So I'm giving it a two-color setter, setBorderColors. It keeps the same guard: it only touches borderStartColor and borderEndColor, rebuilds at width and height, and invalidates when something actually changed. That keeps the "redraw only on change" behaviour without the listener knowing about the fields. Keeping the inline version would mean that every caller duplicates the compare, assign, rebuild and invalidate steps and depends on the layout's field names.

The listener now reaches the layout through searchView.getBinding().clSearchContainer. KnowledgeSearchView probably needs to expose that getter, and the binding id may need adjusting, so that still needs a look. I keep both null checks. Dropping case 2 is the riskier part. Any call site that still constructs this listener with mode 2 would fall into the default branch and throw ClassCastException casting the EditText array. I need to find and remove those uses, and I'll update the class comment to list only modes 0, 1 and the default.

Tests should pin down these cases:
- Focus gain with new colors rebuilds the gradient and invalidates.
- Focus gain with identical colors does not invalidate.
- Focus loss applies light_dark4.
- A null container is tolerated in both directions.